On the SVIP page, tapping a privilege in the privileges list opens the privilege detail screen at the wrong page. Tapping the custom mount privilege, for example, does not land on the custom mount page, so the user sees details for some other privilege. Tapping any privilege should open the detail screen on that privilege's own page, whatever its place in the list. This matters because the list is the main way users find out what each SVIP privilege gives them.

Today `onPrivilegeItemClick` in `SVIPDetailActivity` passes the tapped item's adapter `position` to `SVIPPrivilegeDetailActivity.start`. The detail screen then uses that number to pick a page in its pager. The list row index and the detail page are probably not in the same order, so a row far down the list, like the custom mount, opens a page that has nothing to do with it. The only thing that names a privilege reliably is the bean itself. Each item is an `SVipInfoBean.PrivilegeBean` with a `type`, so I pass `(adapter.getItem(position) as SVipInfoBean.PrivilegeBean).type` instead.

I could instead rebuild the detail pager in list order so the positions match. That would tie two screens to a shared ordering that nobody enforces, and it would break again as soon as the server reorders or filters the list. Passing the type keeps the key tied to the privilege. I still need to check how `SVIPPrivilegeDetailActivity` reads its extra. It has to treat the value as a type and find the matching page, not use it directly as a page index. I also need to check what it does with a type it has no page for.

For the test I add a second case to `SvipNobleJobTest`. It logs in a fresh user, opens the SVIP page from the me tab, and scrolls `privilege_recycler` to position 22 so the custom mount row is on screen. Then it taps "Svip privileges desc cus mount". The test checks that the current screen is `SVIPPrivilegeDetailActivity` and that the current page title in `view_pager` is that same text. That confirms the tapped privilege is the one shown, not only that the screen opened.